The program share flow no longer compiles against the updated shared utilities and sharing model. URL stripping from the fallback share message is now exposed differently, and the shareable item's description parameter has a new name. Sharing training plans should keep working exactly as before once it builds.

At present, ProgramsShareProviderImpl builds the text to share from linkData.shareMessage. When that is null, it falls back to the formatted shareMessage with URLs stripped, using StringUtils.removeUrls(shareMessage) as a plain function call. It then builds a ShareableItem for "USER_SHARED_TRAINING_PLANS", passing the description as a named argument called description. Both usages probably break because StringUtils now offers removeUrls as an extension on String declared inside the object, and ShareableItem now names that parameter contentDescription.

Since the extension is a member of StringUtils, I call it inside with(StringUtils) { shareMessage.removeUrls() }. An import of StringUtils.removeUrls would bring it into scope as well. I keep the same fallback order and the blank-message rule, so a blank message still shares only sharedLinkUrl. Renaming the named argument is purely mechanical. Other callers of both APIs probably need the same edit. A test should check that a null link message falls back to the text with URLs stripped, and that the description reaches ShareableItem.